The scaffold content lambda reaches Compose internals in a way that does not match how the library exposes them. It uses `Modifier.Companion.INSTANCE`, the bare `Arrangement.Top` and `Alignment.Companion.Start` fields, and the `CompositionLocalsKt` local fields directly. These access paths may not exist or may not resolve against the Compose version in use, so the tab-layout column may fail to build or link. It should compile and run against the public API surface, with the column's layout and composition-local reads unchanged.

Right now the padded Column in `ScaffoldContentLambda` builds its modifier from `Modifier.Companion.INSTANCE`. It builds the measure policy from `Arrangement.Top` and `Alignment.Companion.Start`. It reads density, layout direction and view configuration by passing `CompositionLocalsKt.LocalDensity`, `LocalLayoutDirection` and `LocalViewConfiguration` as static fields to `composer.consume`. From Java, Kotlin top-level and companion properties are normally reached through getters, and `Modifier.Companion` is itself the object. So these field-style references probably don't line up with what the library exposes.

I'll switch each one to its accessor form. The modifier uses `Modifier.Companion`. The column policy uses the local `arrangement.getTop()` and `Alignment.Companion.getStart()`; the `arrangement` variable is already assigned from `Arrangement.INSTANCE` and is otherwise unused. The locals are read with `CompositionLocalsKt.getLocalDensity()` and its siblings. The group keys, the ordering (policy and locals read before the node starts) and the skipping condition stay the same.

`ComposeUiNode.Companion.Constructor` further down uses the same field style and probably needs the same treatment, so it still needs a look, along with similar lambdas in other files. A test should compose the scaffold content and check that the column lays out with top arrangement and start alignment inside the inner padding, and that the consumed locals match the ambient values.